The sign-list DTO for payment-order drafts should follow the project's API-model naming and become an ApiModel type whose fields may be null, as the server can omit them. The shared mapper, both Rx wrappers and the Retrofit service should work with that type. The domain sign entry should expose a status field in place of "cancelled", since it holds a SignStatus and not a boolean.

Right now SignListMapper.mapSignList takes PaymentOrdersSignList, whose fields it reads as non-null. It converts rest with toInt, copies author, and parses create and each sign's date with getServerZonedDateTime. It passes each sign's cancelled string through parseSignStatus into a SignModel field that is also named cancelled. The DTO family is being renamed to the ApiModel suffix: PaymentOrderData, PaymentOrderDraftDetails and PaymentOrdersSignList in DraftRetrofitService. The new sign-list model probably declares its fields nullable, so the mapper has to deal with that. The KDoc already says rest has no null fallback and that dates use getServerZonedDateTime rather than the OrNull variant. I keep that contract and assert with !! instead of adding defaults or switching to the OrNull parsers, so domain behaviour does not change silently.

A missing rest, author, create, signList, or a missing fullName, date or cancelled on any entry will now throw in the mapper instead of at deserialization. The SignModel property becomes status, so everything that reads .cancelled needs a look. SignsByOrderMapper, SignsReversedMapper and the service signatures move to the new type. A test should check that a complete payload maps unchanged, that status carries the parsed enum, and that a null field fails.